The quarterly site report has no end-to-end coverage in the report integration tests. Today nothing checks that the background quarterly task, run against the program's real database and a running server, writes each site's PDF for the previous quarter, mails it to the site's report contacts, and leaves it where the system-mode quarterly report page and its download can find it. This is a scheduled job nobody watches, so a break could go unnoticed for a whole quarter. A test is wanted that covers the whole path, from a site contact who receives the report to the file that gets downloaded.

The report integration tests already build a hierarchy through the web interface, with sites that have readings, and they check the report PDFs that come back over HTTP. The quarterly report is different. It is not a page a user asks for. A task, QuarterlyReportTask, runs under a MaintenanceLock, gets its data source from the program's ConnectionFactory through JNDI, writes files under GlobalVars.RootPath, and sends mail. None of that runs inside the server during a test, so I plan to run the task directly in the test JVM and point it at the same database the running Tomcat uses.

For the data source, I don't want to add a test hook to ConnectionFactory. I'll give JNDI its own InitialContextFactory as a nested public class and select it with the Context.INITIAL_CONTEXT_FACTORY system property. Its Context answers any lookup with a DataSource proxy. That proxy's getConnection opens the SQL Server stub driver on the dbPath property, with AUTO_SERVER=TRUE so it can share the file with Tomcat. Dynamic proxies keep this short, since only lookup and getConnection matter and every other method can return null. The class has to be public and static so JNDI can create it.

The task needs a recipient, so the test inserts a user straight into the users table with a unique id, number, name and email built from RUN. The web interface has no plain way to make a user with those exact fields. Then, through the site pages, I add that user as a site contact of type 3 with message type 1 on the readings site, and check that the contact list now shows the user's name. The webapp directory comes from dbPath, two levels up and then webapps/celltraq. RootPath is set to it with a trailing separator, because the task probably builds its output paths by concatenation.

The period is the tricky part. The task reports on the previous quarter, so I compute Utility.GetQuarter(now) minus one. When that gives zero, the quarter wraps to 4 of the previous year, and the year has to be decided before the quarter is rewritten to 4. The expected file name is the site name, an underscore, the year, a hyphen, the ordinal ("1st" to "4th") plus " Quarter", another underscore and the site id, with a .pdf extension, in the quarterly-report folder. I'm matching that format to what the task should write. If the test runs exactly on a quarter boundary, the task and the test could disagree, but that risk seems acceptable.

After the run, the test checks four things. The PDF opens with PDFBox and its text, with whitespace collapsed, contains the site name. The mail sink holds a message addressed to the new user that mentions the site. The system-mode siteQuarterlyReport.do, queried with that site, year and quarter, offers "Download the report". The LoadQuarterlyReportServlet, given site and "year-quarter", returns exactly as many bytes as the file on disk.

Nothing else in the production code needs to change. The test only needs new imports: reflection, JDBC, Calendar, Hashtable, the javax.naming and javax.sql types, and the program's MaintenanceLock, QuarterlyReportTask, GlobalVars and Utility. I still need to confirm that Sinks.mail searches by a header substring and returns null when nothing matches, since the assertion guards against null.